The partner reward item screen still does its back and redeem navigation through a helper with unclear, single-letter method names. Its redeem step also rewrites the session through a generic session call, while the other partner screens now store and read the last logged-in partner. This makes the screen hard to read and inconsistent with its neighbours. It also risks the redeem step working on different data from the profile and validation screens. The screen should navigate back and to redeem through the standard navigation library. Before redeeming, it should keep the same partner record that the rest of the partner flow uses.

Today every navigation in this view goes through `c0_2.c(PartnerRewardItemView.this)` followed by either `T()` or `Q(...)`. These paths are the dialog's `navigateBack`, the plain back path, the toast-and-leave path when no reward item exists, and the two "Something went wrong" failure handlers. What those names mean is unclear from this file. From the call sites, `T()` probably goes up one level and `Q(directions)` probably navigates to a destination. The redeem click first calls `updateSession(getSession())` on the session manager, then moves on with `PartnerRewardItemFragmentDirections.toRedeemAction(viewModel.getRewardItem())`. Each of these sits in a try/catch that only prints the stack trace.

The partner profile and validation views are moving to `Navigation.findNavController(view)` with `navigateUp()` and `navigate(...)`. They also move to `getLastLoggedInPartner()` and `setLastLoggedInPartner(...)` on the session manager. This view should match them, so the whole partner flow reads and writes the same record. I am not adding a wrapper around navigation. Finding the controller from the view itself is what the library offers, and it keeps each call site on a single line as it is now. The `T()` calls become `navigateUp()`, the `Q(...)` call becomes `navigate(...)`, and the import changes to match.

For the redeem step, I rewrite the last logged-in partner with itself. This replaces the generic session round-trip and keeps the existing "rewrite before redeem" intent. It now acts on the record the profile screen actually stores. If that record is null, the call just passes null back, and I should check whether that matters for redeem. `findNavController` throws when the view is not attached under a nav host. The existing try/catch blocks stay in place, so that still only gets logged.

Tests should pin down several things. The redeem click reaches the redeem destination carrying the current reward item. The dialog's positive action and the plain back path each pop exactly one destination. The no-item and error-response paths show their toast and then go up. The stored last logged-in partner is unchanged by the redeem click. A navigation failure should be logged and should not crash the view. The other partner views and the address screen get the same treatment.